The shared constants interface names its lookup tables in ways that hide what they do. levelStepsSmall, levelStepsMedium, levelStepsLarge and levelStepsWide are not level steps at all. alphaLevels and progressToPercent convert between screen brightness and percent, not alpha or progress. levelStepsWide is a row of bare numbers that are really Android audio stream types. Anyone reading the configuration screens or the widget updater has to reverse-engineer each table. Please give these tables names that say what they hold and express the stream table in terms of the platform's stream constants, with no change in behaviour.

Right now the interface holds four int arrays under levelSteps* names and two long brightness tables. The comments already say what they are. levelStepsSmall turns a stored preference index into a column count. The configuration activities read it with getInt on _widget_num_of_colums and a default index of 4, so the answer is 6 columns. levelStepsMedium and levelStepsLarge give the default category for each place: the first is the pre-Honeycomb order, the second the order from API 11 on. levelStepsWide maps a category to an audio stream, with -1 for the entry that has no stream. alphaLevels maps percent 0..100 onto 30..255 brightness, and progressToPercent maps 0..255 back to percent. Every call site has to translate these names in the reader's head, and WidgetUpdater's brightness icon lookup, percentToLevel[progressToPercent[currentBrightness]], reads as if it concerns a slider's progress.

I'll rename by role. levelStepsSmall becomes columnCounts. levelStepsMedium becomes legacyPlaceCategories and levelStepsLarge becomes defaultPlaceCategories, which matches the Build.VERSION check in both configuration activities. levelStepsWide becomes categoryStreams. alphaLevels becomes percentToBrightness and progressToPercent becomes brightnessToPercent, so the direction of each conversion is in the name. Adding wrapper methods is not an option, because this is an interface of static final arrays that the classes implement to get unqualified access, and rewriting that pattern is out of scope.

For categoryStreams I'll write the entries as AudioManager.STREAM_RING, STREAM_MUSIC, STREAM_NOTIFICATION, STREAM_VOICE_CALL, STREAM_ALARM and STREAM_SYSTEM after the leading -1. This needs an android.media.AudioManager import. The platform values are 2, 3, 5, 0, 4 and 1, the same numbers already there in the same order, so the table's contents stay identical. The doc comment about -1 lying outside every index and the other six entries covering 0..5 once each is still true and stays. The -1 can't become a named constant because there is no platform stream for it, and the readers still have to check for it before indexing. Every array keeps exactly its current values and length, so stored preferences and defaults mean the same thing.

Every reader has to follow the new names. In ActConfigurationOrder and ActConfigurationColor the default-category and column-count lookups switch over, and I'll rename the local levelSteps_medium to defaultCategories so it matches. Comments that name the old arrays need updating too, including the explanation that the stored column value is an index into columnCounts, not a count. WidgetUpdater's brightness icon line moves to brightnessToPercent. While I'm there I'll tidy the mWidgetManager locals to widgetManager and make setBrightnessIcon take a primitive int color. Other users of alphaLevels and levelStepsWide probably exist elsewhere in the project, and I still need to search for them, since a missed reference simply won't compile.

Tests should pin behaviour, not names. With column index 1 the configuration shows one place and with index 3 it shows four. On API 11+ the default order puts brightness (0) in place 1 and voice call (4) in place 4, and the existing drag-and-swap test in ColorAndOrderTest relies on that. Checks that categoryStreams[0] is -1, that category 4 maps to STREAM_VOICE_CALL, and that percentToBrightness and brightnessToPercent hit their ends (30 and 255, 0 and 100) would guard the tables against accidental edits.